The watch face and the phone both use the broadcast action "com.example.masque.simplicity.REGISTER_UPDATES". When the watch face starts, or its repeating alarm fires, the broadcast also reaches the phone's BackgroundUpdate receiver. When the phone's alarm fires, the watch's battery listener can react to it. Each side's update trigger should reach only its own listener, so the watch and phone stop writing each other's data.

Right now `MasqueWatchFace.createEngine` sends "com.example.masque.simplicity.REGISTER_UPDATES". `WatchBatteryListener.scheduleRepeatingUpdate` puts that same action on its fifteen-minute alarm. The phone's BackgroundUpdate listens for REGISTER_UPDATES too. Because of that, starting the watch face makes the phone-side code run and store things like next_alarm_time in internalDataHolder. The phone's alarm can also start the watch's battery listener. I'll give the watch its own action, "com.example.masque.simplicity.REGISTER_WATCH_UPDATES", and use it in both places on the watch. The phone keeps REGISTER_UPDATES. The other route would be to filter by sender or package inside each receiver. That spreads the check around, and a separate action is simpler. Whatever registers the watch listener for its broadcast probably needs to switch to the new action as well, and I still need to check that.

In the watch face test, the scheduled alarm's saved intent should now carry REGISTER_WATCH_UPDATES. After the engine starts and "/watchface/init" is sent, internalDataHolder in preferences should not contain next_alarm_time. This shows the phone's receiver did not run. In the background data test, firing the phone's alarm should store no watch_battery_level. It should cause one "/data/changed" message, so the battery-driven message after it is the second one.